The download callback runnables (success, failure, failed-once) are cluttered with local `DownloadHandler` variables that are assigned from `this.callback.handler` and never used. This is noise and probably triggers unused-variable warnings. We want them cleaned up with no change in behaviour, so the callback logic is easier to read and maintain.

In SuccessRunnable's run method, the not-my-task branch, the success path and the catch block each declare a local `DownloadHandler handler = this.callback.handler;` right before a logging call. That call reads `this.callback.handler.context` directly, so the local is never read. The same pattern, with names like `handler1` through `handler4`, appears throughout FailedRunnable and FailedOnceRunnable. Assigning a field to a local has no side effect, so I can delete these lines without changing any logging, task updates, reporting or control flow.

I'll simply remove the dead locals rather than reroute the log calls through them. That keeps each log line exactly as it is now. The three runnables need the same treatment so the classes stay consistent. There's no new behaviour here, so a test would only confirm that the existing callback paths still log, update and report as before.